When loading messages fails in the message screen, the pull-to-refresh or load-more spinner keeps spinning forever. Later pages can also be skipped after a failed load. A callback arriving after the view is gone can crash the app. Loading should always settle cleanly.

Right now the success callback hides the loading toast and then calls finishLoadMore and finishRefresh on refreshLayout. It replaces msgList when page is 1 and appends otherwise. The error callback only shows a toast and hides the loading toast. It never finishes the refresh or load-more gesture, so the indicator stays up. It also leaves page at its incremented value, so the next load-more asks for the page after the one that failed. Because these callbacks are asynchronous, they can run after the view is torn down. refreshLayout is then probably null, and dereferencing it crashes. msgList could also be null when a page above 1 comes back, and addAll would throw.

In the error path I step page back when it is above 1. Then I return early if refreshLayout is null, and otherwise finish both gestures. That matches what success already does, so whichever gesture started the request is closed. In the success path I add the same null guard before touching the layout. I also treat a null msgList like page 1, so the list gets assigned instead of appended to. I'm not adding lifecycle cancellation of the request, because the guards are local and simple.

Tests should cover these cases:
- A failure on page 2 leaves page at 1 and stops both spinners.
- A failure on page 1 keeps page at 1.
- A response after the view is gone does not dereference refreshLayout.
- A non-first page with a null msgList ends up holding the returned list.